Several public names in the shared-preferences helper are misspelled as "Frist" (getIsFristLogin, setIsFristLogin, the isFristlauncher parameter). Similar typos show up elsewhere, such as "shouTitle" in the web-link helper. These make the code harder to search and read. They should be spelled correctly everywhere. Stored preference keys and runtime behaviour must not change.

SpUtils exposes getIsFristLogin and setIsFristLogin. Both read and write the "first_login" boolean, which defaults to true. setToken calls them to clear the flag on first login, and setFirstLauncher takes a parameter named isFristlauncher. The misspelling is only in Java identifiers. The underlying keys "first_login" and "first_launcher" are already spelled correctly. I'll rename the methods to getIsFirstLogin and setIsFirstLogin, and the parameters to isFirstLogin and isFirstLauncher. The key strings stay exactly as they are, so existing installs keep their saved flags. I won't keep deprecated aliases with the old names. This is app-internal code, so updating every caller is cleaner.

The public method names change, so every caller has to move with them. HintBtnDialog reads the flag to choose between register and login wording. MainScreenTest sets it to false. Other callers probably exist and still need a search. While I'm at it, I'll fix LinkUtils' shouTitle parameter to showTitle. The "title" extra key stays the same. The existing test only needs the rename. It should still show that the first-login flag drives the guest prompt.